Callbacks in the map code implement the opaque `J1.c_2` interface with a single method `k`. Because of this, they cannot be passed where the standard Kotlin single-argument function type is expected, and their purpose is hard to read. They should be ordinary Kotlin functions callable through `invoke`, so that callers and other Kotlin code can use them directly.

Today `StateSetter` implements `J1.c_2` and does its work in `k(Object)`. Depending on `mode`, it casts the argument to a String for modes 0 and 2 and to a CameraFilter otherwise, then stores it in `targetState`. The interface name and the method name tell a reader nothing, and nothing else can take these objects as a plain `Function1`. The fix is to implement `kotlin.jvm.functions.Function1` and rename `k` to `invoke`. The body and the cast behaviour stay as they are, including the ClassCastException for a wrong argument type. I could keep `J1.c_2` and add a bridge, but that leaves two names for one idea.

This can't be done in one file. Every implementer has to move together: SequenceLambda, GridDrawer, PreferenceUpdater, the bound reference `o_2`, and others. Every caller that does `.k(...)` has to switch to `.invoke(...)`. NotCallback also moves from `J1.a_2`/`c()` to `Function0`/`invoke()`, and TransformingSequence now takes `Function1`. A test should check that invoking a `StateSetter` through `Function1` stores the value for each mode.